The JSON serializers take a writer typed as the unclear `ae9` and write nulls through an opaque `O0()` call. That makes adapter code, and the comments explaining null handling, hard to read and review. The writer type and its null-writing call should have descriptive names everywhere they are used.

In `PlayEventAdapter.toJson` the writer parameter is typed `ae9`. When `inningHalf` is null the method still writes the `inning_half` name, then calls `writer.O0()` and returns instead of going through `InningHalfAdapter`. The comment there explains the branch in terms of "the O0 path", which says nothing about what happens. The cause is only naming: `ae9` is really the JSON writer and `O0` writes a JSON null. So I am renaming the type to `JsonWriter2` and the method to `nullValue`, rather than wrapping either in a helper, which would add indirection without changing behaviour.

The rename has to reach every adapter and query serializer that takes the writer. That includes `PostJsonAdapter2`, `PitchAdapter`, `ScoreStatJsonAdapter`, `LiveRoomsJsonAdapter`, `UefJsonHelper` and `TournamentScheduleQuery.d`. Comments that mention O0 need updating too. Nothing about output should change: the early return after the null, and the field order, stay the same. A test should check that a `BaseballPlayWithoutPlays` with a null `inningHalf` still writes `"inning_half": null`.